The discover and finance fragments each carry their own copy of the same tab-bar code. That code wires the ViewPager to its child pages, keeps swipes and tab taps in sync, and styles the selected tab bold and dark while the others stay plain. Any fix or tweak to that behaviour now has to be made twice and can drift between screens. The tab pager should behave and look exactly as it does today, with the logic kept in one place.

Right now LiDiscoverFragment sets up vpMain the same way LiFinanceFragment does. It sets offscreenPageLimit to pages.size. It installs a FragmentStatePagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It forwards onPageSelected to selectTab, and it gives each tab a click listener that calls setCurrentItem(index, true). Its selectTab toggles each tab between Typeface.DEFAULT_BOLD and DEFAULT and between textColorDark and textColorNormal. LiFinanceFragment has a byte-for-byte copy of both pieces, and its selectTab also records currentPage and recolours the status bar. I'm pulling the wiring and the styling into two internal extension functions on BaseFragment, showTabPages and markTab, next to LiFinanceFragment. They need childFragmentManager and commonContext, so an extension on BaseFragment fits. A base-class method would reach other fragments that have no tabs, and a base type for tabbed fragments would be heavier than the duplication justifies. Each fragment passes its own selectTab as the callback, so finance keeps its extra status-bar and currentPage work while discover's selectTab shrinks to markTab(tabs, index).

The order of the calls must not change. The adapter and listener get registered before the initial selectTab call, and discover still selects 0 while finance selects vpMain.currentItem. Once the code moves, discover no longer needs the Typeface, ContextCompat, Fragment and FragmentStatePagerAdapter imports. The finance file keeps them because the helpers live there. A quick check should cover three things: swiping and tapping tabs still move both the page and the highlight, the first tab starts bold on discover, and finance still changes the status bar on its third page.